The old booking flow activity no longer builds against the updated booking models and dialog helpers. Several of the things it relies on have changed shape: the punctual check on the availability filter, the "inside the professional's area" flag on addresses, the element type of the scheduled work areas, the list type accepted when adding scheduled items, and the parameter lists of the dialog button and error dialog helpers. The screen must compile again and keep exactly today's behaviour: same dialogs, same address flagging, same schedule handling, same self-hire error.

Today the activity uses the model and dialog APIs in a form that no longer matches them. It reads `isPunctual` on the availability filter as a property, writes `insideProfArea` on each address, iterates `model.scheduledTimes` and reads `perimeter` straight off each element, passes `CollectionUtils.toList(schedule)` to `addAllScheduled`, and calls `setNegativeButton` and `ErrorDialogs.showErrorDialog` positionally. The models now expose `isPunctual()` as a function, the address flag under the name `isInsideProfArea`, and `addAllScheduled` probably wants an `ArrayList` rather than a plain list. The dialog helpers seem to have gained or reordered optional parameters. The same kind of adjustment shows up in the new booking flow modal, which now calls `isCategoryHourly()` and filters nulls into an `ArrayList` before `addAllScheduled`.

The intent is a mechanical update that keeps behaviour the same. For the filter I call `isPunctual()` and keep the `?.` and `== true` comparison, so a missing filter still counts as not punctual. For addresses I write and read the renamed flag and keep the `== true` check that breaks out of the inner loop as soon as one work area contains the address. I replace `toList` with the `ArrayList`-producing helper in `CollectionUtils` so the schedule goes through in the type the service data expects. The start date assignment and the confirmation dialog flow around it do not change.

The work area loop is the least clean part. The elements of `scheduledTimes` no longer seem to be typed as `WorkArea`, so I cast each one to `WorkArea` to get its `perimeter`. I could retype `scheduledTimes` on the model instead, but that reaches into a shared model for one old screen, so a local cast is the narrower fix. The catch is that the cast is only checked at runtime. If anything other than a `WorkArea` ever lands in that list, this throws instead of skipping it. I need to check what actually fills `scheduledTimes` before relying on it.

For the dialogs, a positional second argument to `setNegativeButton` probably now binds to a different parameter. So I pass the action by name as `onClick`, for both the "search other profile" button and the "go back" button. The positive buttons keep their positional form. In `showSelfHireError` I drop the explicit nulls and pass `requestApiResult` and `buttonText` by name. This only keeps behaviour if the defaults for the skipped parameters are null, or act the same as null, so I still need to look at those defaults in `ErrorDialogs`.

I also add the `WorkArea` import for the cast. Because these APIs are shared, every other caller of `setNegativeButton`, `showErrorDialog`, `addAllScheduled` and the renamed address flag needs the same treatment. The modal and the new main form fragment already follow the new shapes, and the rest of the project still needs a pass.

A test should show that:
- an address inside one of the professional's polygons is flagged and one outside is not, with the loop stopping at the first match;
- the punctual flag handed to `frequencyFragment.configure` is false when the filter is absent;
- the schedule ends up in `serviceData` in order;
- the negative buttons fire `AvailabilitySearchAction` and `BookingFlowAction(this, 1)` rather than being wired to some other parameter;
- the self-hire error dialog shows with the "understood" button text.